The slide-size type is nested inside one DeviceConfig class, so callers must reach it as DeviceConfig.SlideSize. A second device config describes the same four values with its own separate type. I want one standalone slide-size type that all of this code shares, with the values unchanged.

Today SlideSize is a static nested class of DeviceConfig. It has four public final ints: WIDTH, HEIGHT, SLIDES_IN_VRAM_HIGH and SLIDES_IN_VRAM_LOW. ResourceCache takes the result of getSlideSize() as a DeviceConfig.SlideSize. Another DeviceConfig class builds its small through xxlarge constants and its config field from DimensionIds, using the same four-int constructor shape. That leaves two types for one idea. I will make SlideSize a top-level class in the config package, with the same fields and constructor, and drop the nested copy.

I could leave it nested and have the other class import DeviceConfig.SlideSize. That would tie one device config to the internals of the other, so a standalone type is cleaner. ResourceCache needs the new import. The other DeviceConfig switches its constants and config field to SlideSize. Any remaining uses of DimensionIds still need a look. A test should check that getSlideSize() still returns the same numbers, for example 1920x1280 with 25 and 20 for xlargeConfig.